The spectrum settings screen checks its input limits (minimum start frequency, maximum stop frequency, maximum dwell time, maximum attenuation) against numbers typed directly into the validation code. Nothing else in the project can use those same limits, so they can drift from the spectrum properties they describe. The validation routine also checks the stop frequency twice and wraps plain boolean results in needless conditionals. I want the limits defined once, alongside the spectrum properties, and the validation routine tidied up, with exactly the same accept/reject behaviour and error messages as today.

Today `validate` in `SpectrumPropertiesActivity` runs each field check and folds the results into `status`. It calls `validateStopFrequency()` twice, and each step is written as `validateX() && status ? true : false`. Because `&&` binds tighter than the ternary, that form is just `validateX() && status`. The individual checks compare against literals: start below 0.5 is rejected, stop above 85.0 is rejected, dwell time must be above 0 and not above 100000, and attenuation must not be above 50. Those numbers describe the spectrum hardware settings, not the screen, so they belong with `SpectrumProperties`, where other code can reuse them.

I'll reference constants on `SpectrumProperties` in each comparison and add those constants to that class, with the same values as the current literals. I'll keep the comparison operators as they are (`<` for start, `>` for the upper bounds), so both boundary values stay accepted.

In `validate`, I'll drop the duplicate stop-frequency call and the redundant ternaries. The validator must stay on the left of `&&`. If I wrote `status && validateX()`, short-circuiting would skip later validators once one failed, and the user would stop seeing errors on every bad field at once. The range check keeps its guard so it runs only when both frequency parses passed, since it compares the stored fields and would otherwise use stale values. The error strings still spell out "0.5MHz", "85.0MHz", "100,000us" and "50dB" as text. I'm leaving them unchanged so the messages stay identical, but they could drift from the constants later.

A test should pin the boundaries against the constants. 0.5 is accepted as a start and anything below is rejected. 85.0 is accepted as a stop and anything above is rejected. A dwell time of 0 is rejected and 100000 is accepted. An attenuation of 50 is accepted and 51 is rejected. It should also check that several invalid fields all get their errors in one pass, and that non-numeric frequencies skip the range check.